In the order list fragment, the list callbacks still use placeholder parameter names such as arg1, arg3 and arg2. These say nothing about what each argument is. Give them descriptive names so the callbacks read the way the message screen's adapter now does. Behaviour must not change.

The item click listener on lvOrder takes `onItemClick(AdapterView<?> adapterView, View arg1, int i, long arg3)`. The adapter's `getView(int i, View view, ViewGroup arg2)` is similar. The placeholder names hide what each argument is: the clicked row view, the row id and the parent group. In the message adapter, `i`, `i1` and `b` are being renamed to groupPosition, childPosition and isExpanded or isLastChild, so the order screen should match. I rename `arg1` to view, `arg3` to id and `arg2` to viewGroup. I leave `i` alone because the existing comment already explains that the row position indexes straight into orders.

This is a rename of parameters only. Parameter names are not part of a Java override signature, so dispatch stays the same. In `getView`, the argument `view` is already named that way and is reused for recycling. I need to check that nothing in either method body still refers to `arg1`, `arg2` or `arg3`, and that `id` does not shadow a field used inside the listener. No new tests are needed. Clicking an order row should still open OrderDetailActivity as before.